A new WeChat account with no phone number is sent to bind one first, but after it binds the phone the app still shows it logged out. Binding a phone as part of a WeChat sign-in should finish the sign-in so the user is logged in and the Me tab shows them.

Right now BoundPhoneActivity's submit callback only checks JsonUtils.isStatusOk and then calls finish(). The WeChat sign-in path opens this screen with a unionid extra when api/wechatlogin returns no token, so the user binds a phone and lands back with nothing saved. When the bind follows a WeChat sign-in, the server's answer probably carries data with user_id and token. I treat that answer as the log-in: save the token through UserManager.saveToken and call fetchUserDetail, the same two calls WXEntryActivity makes on a direct log-in.

I gate this on getIntent().hasExtra("unionid") so an ordinary phone bind from settings keeps its current behaviour. I also require a non-empty token, and I treat an unparsable body as having no data rather than crashing. LoginActivity also needs an onResume check that closes it once isLoggedIn is true. The test should drive a new WeChat account through the bind and then assert three things: the bind screen finishes, a user detail loads, and the log-in screen closes.